The remote (Cast) player code compares player states and idle reasons against bare numbers such as 2, 3 and 1, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should use the Cast SDK's named MediaStatus values instead, with no change in behaviour.

In PlayerController.isPlaying, the remote branch reads the media status through a fully qualified com.google.android.gms.cast.MediaStatus. It treats the player as playing only when getPlayerState() equals 2, and a comment explains what 2 means. The status listener uses the same style for 3 (paused) and for 1 with idle reason 1 (finished). I'm importing MediaStatus and using PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_IDLE and IDLE_REASON_FINISHED. Those names explain themselves, so the comments that translated the numbers can go. Adding local constants of our own would just duplicate what the SDK already provides.

The listener class, CastStatusSync, gets the same treatment so both places stay consistent. Behaviour must not change. The SDK constants should hold the values the old comments gave, and the s != null check is kept, so a null status still reads as not playing. A test should check that isPlaying returns true only for the playing state. It should also check that a finished idle status still calls onCompletion.